HotBoxLayout, the room's hot-box panel, still relies on the app's own drawable loader, density helper, click helper and logger. The rest of the room UI is moving to the shared x51app framework utilities and the common app logger, and these app-local helpers are expected to stop being used. This panel should use the shared equivalents so that every view resolves drawables, dp conversions and logging the same way. Its visible behaviour must stay exactly as it is: the 192dp expanded width, the 35dp collapsed width, the expand/collapse animation, and every box, progress and back-arrow image.

HotBoxLayout builds a panel inflated from room_hotbox_layout and gives it a fixed width of 192dp, converted through DensityUtil.dip2px. Its initDrawables method pulls every bitmap through DrawableLoader.getDrawable(uiName, id). That covers the progress fill and its four shank overlays, which are wrapped in ClipDrawables. It also covers the opened and activated box icons in the fallback branch, the no-heat progress background and the back-arrow image. The expand and collapse animations call ViewAnimator.animateWidth between dip2px(35) and dip2px(192). The class imports ClickUtil and Logger2 from the app's utils package.

The need comes from a project-wide move to the shared framework. DrawableUtils in com.h3d.x51app.framework.ui replaces DrawableLoader. DensityUtil and ClickUtil now live in com.h3d.x51app.framework.utils, and Logger2 lives in app.log. Sibling views such as GiftPanelView, PkRoomView and RollText are going through the same switch, so this file has to follow or the app ends up with two parallel sets of helpers. The shared DensityUtil exposes dpToPx rather than dip2px. The old code had both dip2px and dp2px in use across files, and both map to dpToPx. DrawableUtils exposes loadDrawable with the same (tag, resource id) shape as getDrawable.

I am doing a straight rename at each call site. I could wrap the new helpers behind local shims that keep the old names, or leave a deprecated forwarding class in the old package. Both would preserve the dual naming that this migration is meant to remove. Because the argument lists line up exactly, a direct substitution keeps behaviour identical and leaves each call easy to read. I am keeping the uiName tag as the first argument to loadDrawable on the assumption that it still scopes caching or release the same way. That is worth confirming in DrawableUtils.

On edge cases, the branch that uses videoModel.getHotBoxResource() for the big-box drawables is untouched. Only the progress drawables, the else branch and the unconditional back-arrow image go through the new loader. The numeric constants 192 and 35 stay as they are, as do ANIM_DURATION and the trailing delay of 0. If dpToPx rounds differently from dip2px, the panel width could shift by a pixel, which matters because the expand animates to exactly the expanded width. I need to check that the two rounding rules match. ClickUtil and Logger2 only change their import here. I still need to confirm that their method names did not change, because any call sites in the unseen parts of the file would otherwise fail to compile.

Other files must move in step. Any remaining importer of the old DrawableLoader, qqx5 DensityUtil, ClickUtil or Logger2 has to be updated before the old classes can go away. Whether those classes get deleted is a separate decision. IdArrayUtils, PreferenceUtil and ViewAnimator stay in com.h3d.qqx5.utils and are not part of this move.

A test should pin down three things. After layout, the inflated root has a width equal to dpToPx(192) for the test density. showHotBox animates from dpToPx(35) to dpToPx(192), and the hide path reverses it. With the hot-box resource absent, each of the eight box images and the progress bar receives a non-null background from loadDrawable. A compile-level check that nothing in the module still references the old helper packages would catch stragglers.